The confirm-close step for a filled smart margin position cannot actually close the position. It has no way to carry the close price the user entered. Confirming should submit the close for the given position with that price, so the confirm sheet finishes the flow.

SmartMarginConfirmCloseViewModel currently holds a nullable positionId and an isSubmitting flag. It has a submitClosePosition routine that takes a position id and a price. Nothing on the view model lets the screen pass along the price chosen in SmartMarginClosePositionBottomSheet, and nothing starts the submission from the UI. The close sheet keeps the price in its own Compose state, seeded from ConfirmCloseDataModel.closePrice. I plan to add a nullable closePrice field that the sheet sets. I also plan a closePosition(positionId) function that launches submitClosePosition in viewModelScope, which means importing kotlinx.coroutines.launch. Launching inside the view model keeps the request alive across recomposition, which is better than having the composable run its own coroutine. The preview's closePosition callback shows what the screen expects to call.

A null closePrice should probably mean a market or strategy close, so I pass it through unchanged and leave the interpretation to submitClosePosition. The isSubmitting flag should still guard against double taps, and I need to check that submitClosePosition does that. A test should confirm that closePosition forwards both the id and the current closePrice, including when closePrice is null.